The answer-submission loop in AnswerSubmitThread fetches and casts the same element of scoreRecords several times, even though a typed local already holds it. This makes the loop noisy and harder to follow. The loop should read cleanly with the same behavior: same inserts, same error condition.

Inside the loop over scoreRecords, I already cast each element to a ScoreRecord local named scoreRecord. The loop then ignores it and casts scoreRecords.get(i) three more times: for setPaperScoreId, for insertPaperQuestion, and for the getResult() <= 0 check. Only the insertQuestionError call uses the local, through scoreRecord.getQuestionId(). All of these refer to the same object, so I can route every call through the local. Each call then gets the same instance as before, and the list is no longer cast repeatedly.

This is purely a readability cleanup. It matches the neighbouring tidy-ups that inline redundant temporaries. The threshold stays at <= 0, and the call order stays the same: set the id, insert the question, then conditionally insert the error. A test should confirm that each record is inserted with controller.paperScoreId. It should also confirm that only records with a result of 0 or less reach insertQuestionError.